The WiFi broadcast receiver's main callback, onReceiveProtected, names its parameters arg0 and arg1. That gives no hint of what they hold. Anyone reading the dispatch logic has to work out that arg0 is the Context used to unregister the receiver and arg1 is the Intent whose action and extras get checked. I'd like the method to read clearly, with parameter names that say what they are. Behavior must stay exactly as it is. That covers the unregister-on-disable path, the action checks, the -1 defaults for missing extras, and the handler calls.

At the moment onReceiveProtected takes (Context arg0, Intent arg1). When the WiFi broadcast is disabled, the method calls arg0.getApplicationContext().unregisterReceiver(this) and catches IllegalArgumentException, which it only logs. After that it always reads arg1.getAction() to dispatch. WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION both read EXTRA_WIFI_STATE with a -1 default and pass it to mHandler.sendWifiStateChange. RSSI_CHANGED_ACTION reads EXTRA_NEW_RSSI with a -1 default and calls sendRssiChange. CONNECTIVITY_ACTION only logs. The logic works. The only trouble is that the opaque names arg0 and arg1 make every use site harder to follow.

I plan to rename the parameters to context and intent, which matches the usual BroadcastReceiver signature, and update every reference inside the method. I considered pulling intent.getAction() into a local variable or reshaping the if/else chain. I'm leaving that out because it goes past a naming fix. This should be a pure rename so the change is trivially reviewable and cannot alter which branch runs. The existing comments describe behavior, not parameter names, so they can stay as they are. That includes the one saying the disable takes effect on the next broadcast, that the broadcast is still dispatched, and that a second unregister throws and is only logged.

Java parameter names are not part of the override contract, so renaming them can't break the link to the parent SafeModeReceiver's abstract or overridable method. The only real risk is a stray reference left behind. The compiler will catch that, because arg0 and arg1 will no longer resolve. Some other class might rely on the names through reflection or documentation. That seems unlikely, but a quick search is worth doing. Nothing outside this method should need to change.

For tests, the point is to confirm behavior stays the same. Passing an intent with WIFI_STATE_CHANGED_ACTION and no extra should still make sendWifiStateChange receive -1. An RSSI intent should forward its EXTRA_NEW_RSSI value. A CONNECTIVITY_ACTION intent should reach no handler call. With the broadcast disabled, the receiver should still attempt to unregister through the application context, tolerate the exception on a repeat call, and still dispatch the current intent.